LiveDetailsOtherLiveFragment no longer fits the project's fragment base class and live-room entry point. Its lifecycle overrides and its call that opens a live room use names that are out of step with the rest of the code. The fragment needs to build again, and tapping another live room needs to open that room.

Today this fragment overrides initListeners() and initData(View view) from BaseFragmnet. Its list item's click handler opens a room through LiveDetailsActivity.startByRoomNum(context, room_num, null). The sibling fragments are moving to a single set of hook names: LiveListFragment and RacesListFragment now use initView, initListener and afterInitView, and LiveAnchorFragment uses initListener and a no-argument initData. The adapters open rooms through LiveDetailsActivity.start2. A leftover override with the old signature would no longer compile under @Override. So I rename the overrides to initListener() and initData(), and switch the click to start2 with the same arguments.

I keep the body of initData() as it is. The adapter is still set before loadLives(), so refreshList finds it when the request succeeds. The method never used the view parameter, so dropping it is harmless. A test should check two things: the error-view retry is wired through initListener, and tapping an item opens LiveDetailsActivity for that item's room_num.